OpenTokCallManager installs its own custom AndroidAudioDevice as the process-wide OpenTok audio device. We want calls to use the audio device that ships with the OpenTok SDK, so that SDK-managed audio handling applies and we stop maintaining a separate in-house device.

Right now the OpenTokCallManager constructor calls the static AudioDeviceManager.setAudioDevice with a new AndroidAudioDevice built from the context. As the existing comment says, that setting is process-wide, not per manager. So whichever device is installed here governs audio for every OpenTok session in the app. The fix is to pass the SDK's DefaultAudioDevice, constructed from the same context, and import it from com.opentok.android.

I'm keeping the call in the constructor rather than moving it elsewhere. Moving it would change when the device is set relative to session creation, and I don't want that to change here. AndroidAudioDevice probably has no other users once this switch is made. I need to check whether it can be deleted along with anything it pulls in. A test should confirm that constructing the manager leaves the SDK default device installed, and that audio routing still behaves in a live call.